Subscribers register with the event bus through a project-local wrapper. Some call its getDefault() and some call its getBus(), so there is more than one entry point to the bus. Every subscriber should register and unregister on the library's default EventBus instead. Posters and subscribers then clearly share one bus, and the wrapper indirection goes away.

Right now WebViewActivity registers itself in onCreate and unregisters in onDestroy through EventBusProvider.getDefault(), and each call is guarded by isRegistered. Other classes reach the bus the same way, and some, such as ArticleAdapter and ArticleNavPanel, go through EventBusProvider.getBus() instead. Having two accessors makes it unclear whether they return the same instance, and a subscriber on a different bus from the poster would quietly miss events. The simplest fix is to call de.greenrobot.event.EventBus.getDefault() directly everywhere. That beats adding a third accessor or keeping the wrapper alive.

In this file I swap the import and the four calls and leave everything else alone. The isRegistered guards stay, and the ordering in onDestroy stays as it is: unregister, then releaseWebView(), then super.onDestroy. The same swap has to happen in every other subscriber and poster. I still need to check whether anything keeps using EventBusProvider, and whether its getBus() is a different instance from the default. A test should confirm that an event posted on EventBus.getDefault() reaches the activity while it is alive and no longer reaches it after onDestroy.